An unpaid order opened from the pre-order block on the search form shows its status correctly at first. When the system rebuilds the tickets screen, for example after a configuration change or process recreation, the page comes back as a plain ticket and its order status is lost. The page should come back with the same scenario and status, so users don't lose context mid-payment.

NewTicketsFragment keeps its scenario in a plain var that only newInstance sets. Only order id, tab number, star flag and push flag go into arguments. A fragment the system recreates from its arguments therefore falls back to ONLY_TICKET. On top of that, onCreateView always calls presenter.viewModel.setDefaults(tabNumber), which resets a rebuilt page's view model before getTicket runs. I'll store the scenario as a serializable argument and read it back through a getter, so it survives like the other arguments. I prefer that to saving it in onSaveInstanceState. I'll also call setDefaults only when savedInstanceState is null, so a rebuilt page keeps its view model's order, which its kept presenter does not process again. The outdated comments about scenario not being in arguments go away.

The test extends the existing pre-pay flow in OrdersJobsTest. It clicks the first child of llPrePayOrders, expects a TicketsActivity showing the unpaid order with a visible, non-empty tvOrderStatus, then recreates that activity and checks the status is still shown. That pins down both the scenario persisting and the view model not being reset.